The exec-request card keeps the request JSON in a non-null String state. The multisig flow it shares that state with holds the request as a nullable String, with null meaning there is no request yet. Because the types differ, the two cannot share one state. The card should accept the same nullable request state so that signing and storing a request works consistently across screens.

ExecRequestCardContent takes `requestJson: MutableState<String>`, and its `launchSign` threads the same type through. The signing helper elsewhere, `signMultisig`, writes the signed request into a `MutableState<String?>`. Compose's MutableState is invariant, so a `MutableState<String?>` created by the screen cannot be handed to the card. Each side would need its own state, or one would need a cast. I want one state holder with the nullable type, where null means there is no request yet. So I widen the constructor parameter and the `launchSign` parameter to `String?`. I am not converting at the call site, because that would split the source of truth.

`launchSign` only ever assigns a non-null signed string, so widening is harmless for writes. Any reads inside Content() of `requestJson.value` probably need a null check or a fallback, and I still need to check those. Callers that construct the card must now pass the nullable state. A test should confirm that signing with no selected wallet leaves the state unchanged, and that a successful sign stores the signed JSON.